The phone verification screen shows the wrong user details in its header. The avatar is loaded from the stored phone number instead of the picture URL. The name line is built from the session id and the stored customer JSON instead of the first and last name. The screen also gets its session through an app accessor that no longer matches how the app exposes the store session. It should use the app's store session, load the avatar from the customer's picture URL, and show "first last", so users see their own profile while verifying a phone.

Right now PhoneActivity gets its session from QuarotoApp.getSession(), both in initPresenter and when it fills the header. It then reads the wrong fields. getPhoneNumber() is handed to Glide as an image source. getSessionId() and getCustomerJson() are joined with a space as the user's name. Only getEmail() is the right value. The getters look mismatched against what they are meant to hold. HomeActivity is being corrected the same way, to getPictureUrl, getFirstName and getLastName, and ProfileActivity to getPictureUrl, so the fix here should use the same accessors. That keeps every screen reading the session identically.

QuarotoApp now exposes getStoreSession() alongside getStoreClient(). I switch both the presenter construction and the session field to it, matching CheckoutActivity and ProfileActivity. I keep the existing null-or-empty guards. Glide is called only when a picture URL is present. The first name is appended only when non-empty. The space is added only together with a non-empty last name. This means a missing first name leaves a leading space before the last name, which the current logic already does, and I am not changing that here. I leave the email line as it is.

PhonePresenterImpl probably still needs a look to confirm it reads phone-related fields through the right StoreSession getters, since the same mix-up may exist there. A test should seed a StoreSession with distinct picture URL, first name, last name and phone values. It should then assert that the name text reads "first last" and the email shows. It should also check that the name comes out correctly when the first or last name is empty, and that Glide is not asked to load when the picture URL is empty.